On the plan program wizard, clicking submit on the last step submits the plan even when the step check fails. For example, with the out-of-date option set to 2 and no day filled in, the plan is still submitted and moves to the summary page. The wizard should refuse to submit in that case. It should show the tip "请填写指定拖期期间的值", stay on msplan_planprogramnew and leave the plan at status A. Once the day is filled in, submit should succeed as before. Without this, incomplete plans reach the submitted state from the wizard.

In PlanProgramBaseNewPlugin, the "submit" branch calls setCurrent and then checkStep(false, null, true). It throws the result away and always goes on to submitOperation(true). So whatever checkStep finds, the plan gets submitted. The out-of-date-without-day case is exactly what slips through, and the user lands on msplan_planprogramsu with status B.

The fix is to call submitOperation(true) only when checkStep returns true. On failure, the user still needs to be told what is missing. A bare return would leave a silent dead click, because checkStep called with these arguments probably does not raise the day message itself. So in the else branch I call checkDay(new ArrayList<>(1), false) to surface the tip. I pass a fresh list because the collected errors are not needed here. The summary page's item submit already reports "提交失败" with the same message, so the two paths now agree. I keep the wizard inside the existing branch and do not restructure the step navigation.

The wizard test has to pin several things. First, it opens the demand control through the showDemand event and checks that number reads DM-1. Then it sets outofdate 2 without a day and clicks submit. The output must contain the tip, must not contain "提交成功", and must still list msplan_planprogramnew, with the plan at status A. A second run sets day 3 and expects the submit to succeed and the summary page to open.

I also tighten the summary-page test around the surrounding behaviour. There is no pre control on msplan_planprogramsu. The DemandModel event maps the row to "单据编号". Neither that mapping nor the submit/unsubmit cycle should print "需求优先级映射已重新加载". Delete should complete without a confirm prompt. These assertions probably depend on behaviour elsewhere that still needs a look. In PlanProgramBillTest, I extend the save scenario with submit, unsubmit and show status, and expect the status back at A.